In SocketEngine, a few statements carry casts that do nothing. Two `log.warn` messages cast their strings to `Object`, and the connection being closed is cast to `Connection` when it already has that type. This noise makes the code harder to read. It should be removed without changing behaviour.

Three spots in SocketEngine have casts that add nothing. The watchdog warnings, one when the timeout is raised to `BufferSizes.smallBufferSize` and one when the watchdog starts, wrap their concatenated messages in `(Object)`. In the close path, `this.connection` is cast to `Connection` before it goes into the local `s`, even though the cast target already matches. They probably date from an older logger signature or field type. Today they only clutter the code and can trigger redundant-cast warnings.

I'll drop the casts and leave everything else as it is. The one risk is `log.warn` overload resolution. If the logger has both a `String` overload and an `Object` overload, the call without the cast now binds to the `String` one. That needs a check, but for plain text messages it should log the same output. The `Connection` cast can only go if `connection` is declared as `Connection`, so I need to confirm that field's type. No tests are needed beyond a clean compile.